When an image is shown, the app always waits for the preferred version to load, even when a different version of the same image is already sitting in the loader's in-memory cache. We want an already-available version to be shown right away, so images appear immediately instead of leaving blank slots.

ImageVersions already has helpers that choose among an image's Version entries. One of them compares quality.maxWidth times maxHeight to find the best version. None of them ask the loader what it already holds. So a caller picks a version by quality alone and then has to wait for a load, even when another URL for that image is in memory. I'll add a static helper that takes a ThreadedLoader and the version array. It walks the versions in order, turns each one into a URL with parseUrl, and returns the first whose URL is a key in loader.getPrimary(). If none match, it returns null.

Only the memory tier is checked, because what we need is "can be served now" without any disk or network work. A null array and an unparseable URL both simply give null or skip that version. Array order decides which one wins, and I should check that this order fits what callers expect. Callers, probably in the image-binding code, still need to try this helper first and then fall back to the normal choice. Tests should cover: a hit on the second version, no hits, a null array, and a bad URL being skipped.